BatchUtils carries needless boilerplate that clutters the code and draws compiler and IDE warnings. Argument lookups in the parameter-parsing and step-handling helpers explicitly unbox the Integer index on every access. The list-conversion helper iterates over a raw Map type and spells out generic arguments the compiler can already infer, which triggers unchecked and raw-type warnings. The goal is to clean these helpers up so they read naturally and build without those warnings. Behaviour must not change: the same values are returned, the same errors are logged, and the same exceptions are rethrown.

The parameter helper selects an element of args by a boxed Integer index, parm, and calls parm.intValue() at every access. That happens in the String, Integer, Float, Double and Date branches, both for the parse and again inside each log.error call. getSteps and validateStepInRange start the same way. Java auto-unboxes an Integer used as an array index, so every intValue() call is noise. mapToHashMap loops with a raw Map row and builds new HashMap<String, Object>(row). The raw type is what produces the unchecked warning, and the explicit type arguments on the constructor are redundant.

I'm choosing the plain, mechanical fix. I'll index args[parm] directly, type the loop variable as Map<String, Object>, and use the diamond operator. An alternative would be to change the signatures to take a primitive int parm. That would be tidier, but it changes a public static API, and callers elsewhere would need checking. A local cleanup is enough for a warning-level problem. In mapToHashMap, the input is already List<Map<String, Object>>, so typing the loop variable to match costs nothing and removes the unchecked conversion.

The edge cases don't change. With explicit intValue(), a null parm throws NullPointerException, and implicit unboxing throws the same. An out-of-range index still throws ArrayIndexOutOfBoundsException. The parse calls, the log messages and the rethrow of NumberFormatException or ParseException are untouched, and so is getSteps' expansion of ALL. mapToHashMap still makes a shallow copy of each row in order. The same kind of tidying appears in nearby classes: ExtractionDAOImpl, DatabaseUtils, Utilities, the configuration DAO and the main class, with things like unused locals, fully qualified Date names and redundant casts. I'll keep each of those behaviour-preserving as well. The float case in DatabaseUtils is one to watch. Replacing (float)100 with 100f keeps the float division, and the 0.0 fallback still boxes as a Double.

The tests should confirm behaviour, not the refactor. For each type branch, a valid argument should return the same value as before, and a malformed one should still throw the original exception type. getSteps with "all" should expand to every step from 1 to totalSteps. mapToHashMap should return HashMaps with equal contents and the same order. A null parm should still fail with NullPointerException. A clean build with lint warnings enabled would confirm the raw-type warning is gone.